The Robolectric test suite has picked up tests that mostly restate thin wiring rather than app behaviour, and it costs more to maintain and run than it returns. In the activity host tests, two checks stand out: one that the permission callback reports true only when every permission is granted, and one that night-mode settings map to the AppCompat defaults. Trim these and similar tests across the suite so the suite keeps only the cases that catch real regressions and stays easy to keep green.

The host test class currently has three concerns. It builds an ActivityHost and drives requestPermissions through onRequestPermissionsResult twice, once with a denial and once with both grants, and expects false then true. It checks that ProxyActivity builds its delegate from the intent extra and throws on an unknown class name. It sets NightModeType.Auto and Disable through ActivityHelper and reads AppCompatDelegate.getDefaultNightMode back. The permission and night-mode tests exercise small pass-through logic and mostly repeat framework behaviour. They also touch global state: the night-mode default is static in AppCompatDelegate. Their upkeep is probably not worth it.

I am removing those two tests and keeping the proxy test. It covers the one path with a real failure mode, a bad proxyClass extra, and it drives that path through the real ProxyActivity. I considered rewriting the two tests instead. For night mode that would mean resetting AppCompatDelegate after each run. It would still just assert a one-to-one mapping. So removing them is cleaner. With them go the imports only they used: PackageManager, AppCompatDelegate and NightModeType. shadowOf stays imported. The results list the permission test filled still needs a look. If nothing else uses it, it should go too.

The same trimming runs through the rest of the suite. DialogUtilsTest narrows to cancel and negative-button answers and to a dialog that is not shown for a finishing activity. PriceItemViewTest narrows to a drawable id shown as an image and null shown as empty text. PremiumTest drops the Sid header check. The kept tests should still pin the edges: a cancelled confirm answers false, a declined prompt gives a null value, and a bad proxy class throws. Every removed import must be truly unused so the test sources still compile.